The report adapters in the app have become hard to read. Names copied from other screens don't match what they hold. OrderVisitReporterAdapter's constructor takes a list called "dispositionListList", and other adapters name their summary or work-hour model "orderVisitReportModel". View lookups carry casts that are no longer needed. There is also leftover clutter, such as values passed through temporary variables or wrapped in String.valueOf when they are already strings. I want these adapters tidied so that names say what they are and the noise is gone, with the screens behaving exactly as they do now.

In OrderVisitReporterAdapter the constructor parameter is named dispositionListList, although it carries OrderVisitDataModel items. It is copied twice: once into orderReportList, which drives binding and the count, and once into arraylist. I'm renaming it orderVisitDataList and leaving both copies as they are. The copying semantics are described in the doc comment, and that comment stays true. In onBindViewHolder the date branch unboxes getReportDate() into a long, converts it, then sets the text. I'll pass the getter straight into Utils.convertTime inside the same null check. The call now unboxes implicitly instead of through the explicit long local, and the result is the same. The else case still writes nothing, so a recycled holder keeps its old date. I'm not fixing that here, because the aim is a change with no effect on behaviour.

The ViewHolder casts each findViewById result to CardView or TextView. With a generic findViewById these casts are redundant: the type comes from the field being assigned, so I'm dropping them. This probably depends on the compile SDK being new enough that findViewById is generic. The other adapters need the same cast removal, so that's worth confirming once for the whole project.

Doing all the adapters together keeps them consistent. SummaryAttendanceAdapter and WorkHourAttendanceAdapter rename their misnamed model locals. WorkHourAttendanceAdapter also has a duplicated tvStatus lookup to remove, and its click value and listener parameter are renamed to punchInDate. Renaming the interface parameter doesn't affect implementers, because Java matches on signatures. In CustomerDetailsAdapter, dropping String.valueOf around getRemarks changes output only if getRemarks() can return null there. It would then set a null text instead of "null", so that branch needs a look. Any test should pin down that the row text, the dates shown and the click callbacks are unchanged.